Code that reads a PK's guess list has to cast every element it takes out. The same applies to the contestant list inside each guess. The casts fill the guess list screen, its adapter and the guess pager. They make simple lookups hard to read, and mixed element types can only fail at runtime. Element access should carry its type, and behaviour should stay the same.

Today `GuessListAdapter.getItem` and `getView` cast each `pkInfo.getGuessInfoList().get(position)` to `GuessInfo` before reading `getGuessType` or `getTotalPerson`. `GuessActivity` and `GuessListActivity` do the same, and `GuessActivity` also casts `guessInfo.getItems().get(postion)` to `ContestantListItem`. The likely cause is that `PKInfo` and `GuessInfo` expose these as raw lists. I'd rather give those getters and their fields a type parameter than hide the casts in a local helper. The typed getters fix every caller at once and let the compiler reject wrong elements.

Once the element types come from the getters, every call site simply drops its cast. The `GuessInfo` import in `GuessListActivity` is then unused and can go. I still need to check where these lists are filled, probably in the parsing or service layer, because anything that adds other element types will stop compiling. Behaviour must not change. The adapter still shows the first-accept, highest-score and odd/even labels for types "1", "2" and "3", and leaves the label unchanged for other values. It still appends "人战局" to `getTotalPerson()`. A test should pin those labels, the id returned on item click, and the contestant nickname picked for the current pager page.